If a card's payment-method sheet is open when the phone turns (or the screen is otherwise recreated), the app can't bring the sheet back properly. It should quietly close the sheet and leave the payment list showing the cards again. Today this path is fragile: the restored sheet has no real method and no screen actions behind it.

PaymentMethodDialog only has a primary constructor that takes the ViewState, the PaymentMethodType item, and the callbacks, including the nullable onUse. It is created through the companion's create. When the screen is rebuilt, the fragment manager restores the sheet reflectively through a no-argument constructor. This class does not provide one, so restoration probably fails. Even if it worked, the item and callbacks the sheet depends on would be gone.

I'll add a secondary no-arg constructor with harmless placeholders: ViewState.SETTINGS, an Others item built on PaymentMethod.CASH with an empty string, and no-op lambdas. That needs an import of PaymentMethod2 aliased as PaymentMethod. A placeholder like that must never be shown. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. Serialising the method into arguments would be the alternative, but the lambdas back to the screen can't survive recreation anyway, so closing the sheet is simpler and honest. The default onResult calls deletePaymentMethod with the placeholder, so dismissing early must keep that path from firing. That still needs a look. The test opens a card's detail, recreates the screen, waits for "**** 4242" to be listed, and asserts that no detail is shown.